The Home tests leave two behaviours unchecked. The first is what a member sees when they open a feature deep link while the app can't reach the server. Home should show the standard "Sorry, something went wrong. Please try again." dialog instead of failing silently. The second is whether the member's favorite features reach the app context after sign-in. They should be readable from the member's user info. Both matter to users: a silent failure on a deep link is confusing, and favorites that drop out quietly would break personalised menus. Tests are needed so future changes can't regress either behaviour.

The Home test class already covers the tab bar, menu tab, notification count, version check and the guest pass status dialog. It has nothing on deep links or on the favorite features in the member's user info. I want two more tests that rely only on the existing harness: `signedIn()`, the fake `backend` with `at(...)` and `disconnect(...)`, `waitUntil`, and `dialogSaying`. No production code changes here, so the tests have to match how the app behaves now. Whether the app does what I expect in both cases still needs a look when I run them.

For the offline deep link, I sign in and hand a pending URL to `DeepLinkHandler.newDeepLinkUrl`. The URL is "clubapp://links/appfeaturedeeplink/newsfeed". Then I disconnect GET "golfers/appfeaturedeeplink/action", which is probably the call Home makes to resolve the link. I start `HomeActivity` with the "preloaded" extra, as the other tests do, and expect the generic error dialog. I considered starting Home through an intent that carries the link data. Registering it through the handler is probably closer to how a link arrives from outside and waits for Home. Whether that pending URL lingers into other tests needs checking. If Home consumes it, that is fine.

For favorites, I seed the fake backend's user info for golfer "1001" with a `favoriteFeatures` array holding "newsfeed", then sign in. User info probably arrives asynchronously, so I wait until `context.userInfo` is non-null. After that I assert `getFavoriteFeatures()` equals a list containing just "newsfeed". The test pins that the JSON array becomes a plain list of strings on the app context. Because the backend fixture is probably shared across tests, I reset `favoriteFeatures` to an empty array at the end. That reset only runs if the assertion passes. I'll check whether the backend state is rebuilt per test anyway, or whether the cleanup belongs in teardown. I need `JsonArray`, `DeepLinkHandler` and `Arrays` imports.